The SDK entry point in the application process does not work. It refers to an API provider type and to initializer members (delegate, sdkProcess, isPersistent, attachProcess) that the initializer interface does not offer. Its "initialized" state is tied to whether the process is the persistent one, so in the ordinary application process the SDK is never reported as initialized. As a result, getApiProvider and getProcess always throw. After initialize, the app should see the SDK as initialized, get the application process back, and get the API provider its screens draw on.

Today CompanionSdk keeps one SdkInitializer under a lock. getApiProvider returns initializer.delegate as an api.ApiProvider. getProcess returns initializer.sdkProcess. isInitialized is true only when the field is set and initializer.isPersistent() holds. initialize builds the initializer through SdkInitializerFactory.createInitializer(), rejects a persistent one, and calls attachProcess. None of those member names match the initializer interface. That interface is now being given initialize(SdkConfigurationRestricted), getApiProvider(), getProcess() and isInitialized(). The deeper fault is that "persistent" answers a different question: which process this is, something zzdxg tracks. It does not say whether initialization has finished. The application-process initializer is never persistent, so the SDK there would never count as initialized.

I plan to make CompanionSdk talk to the interface directly. It will read apiProvider, process and isInitialized, and call initialize with the restricted configuration. The returned type becomes CompanionApiProvider, which AppComponent implements. The sdk-side wrapper's client() and isEnabled() go through getApiProvider and isInitialized, so they pick up the same meaning. I considered keeping isPersistent and adding a separate flag beside it. I prefer to let the initializer report its own finished state: both implementations, the application and persistent initializers, are then judged the same way. The factory and SdkRequirements are probably Java singletons exposed through a static field. So I reach them as SdkInitializerFactory.INSTANCE and SdkRequirements.instance instead of treating them as Kotlin objects.

Some edge cases matter. The double-negated check inside synchronized re-enters the same monitor through isInitialized, which is fine. isInitialized must still return false while the lateinit field is unset, so getApiProvider throws before initialize runs. The tracer section must still end when the "already initialized" check or initialize throws. The comments that talk about persistence need rewording so they describe a finished initialization.

A test should pin down three things. First, getApiProvider throws IllegalStateException before initialize. Second, after initialize with a plain SdkConfiguration, isInitialized is true and getProcess returns SdkProcess.APPLICATION. Third, a screen such as WifiEntryActivity can then be built and injected from the component and shows its dialog.